The SMS sender sets its result codes as bare literals: 1 for a sent message and 2 for a gateway rejection. Callers cannot tell what these numbers mean without reading the sender. The codes should use the project's shared, named success and failure result values.

In SendSmsInterfaceNewImpl, the gateway answer is parsed as JSON. When "code" is "0", the ResultVO gets result code 1 and "发送短信成功". Otherwise it gets 2 and the gateway's "msg". These literals are part of a wider pattern: other classes also hard-code verify values, auth types and error codes, and those are being moved to named constants in the same sweep. Here the natural home is the common Constant class, using RESULT_SUCCESS and RESULT_FAILURE.

This only helps if those constants really equal 1 and 2. I still need to check that in Constant, because any caller comparing against the raw numbers would break silently otherwise. The branch logic, the descriptions and the RuntimeException handling stay exactly as they are. A test should stub the gateway and check two cases. With code "0", the result code should equal RESULT_SUCCESS and the description should be the success text. With any other code, the result code should equal RESULT_FAILURE and the description should carry the gateway's msg.